When the PDF download for a coupon gets a response body that is not valid JSON, or JSON that does not map onto the expected response shape, the parsing error escapes as an unchecked exception instead of being treated as a failed download. Malformed server responses should go through the same failure path as network I/O errors, so the app handles them gracefully and does not crash.

In the successful-response branch, PdfDownloadTask builds a JSONObject from result.body, re-serialises it, and maps it to PdfResponse with Gson before passing the b64 to PdfShareHelper.openBase64Pdf. A bad body makes the JSONObject constructor throw JSONException. A body whose shape does not match PdfResponse makes Gson throw a JsonParseException subtype. Neither is an IOException. The file already imports java.io.IOException, so I expect some surrounding code treats IOException as the download-failed case, but I still need to confirm where that catch sits and what it shows the user.

The smallest fix is to wrap each parse step on its own and rethrow as IOException with the original as the cause. That keeps the stack trace and reuses whatever handling already exists. I prefer this over a blanket catch of Exception, which could hide bugs from openBase64Pdf or from requireContext. A missing result or b64 still falls back to an empty string, as it does now. Tests should pin down three things: a non-JSON body and a type-mismatched body each take the IOException path, and a valid body still opens the PDF.